The rewarded-video listener for the Hindi level 1 quiz uses callback names like a(), c() and d() that don't match the ad library's listener interface, so it probably fails to compile or never gets called. Watching a full video also resumes the timer and requests an ad twice. The listener should react to the real callbacks, resuming play and reloading exactly once when the video closes, then applying the chosen lifeline.

The class says it implements RewardedVideoAdListener, but its overrides carry unclear single-letter names (a, b, c, d, e) instead of the interface's callbacks such as onRewardedVideoAdClosed and onRewardedVideoAdLoaded. Those @Override methods don't match anything, so the class probably doesn't compile, and the close logic in c() can never run. onRewardedVideoCompleted also calls loadAd() and countDownTimer.resume(). A finished video then gets closed, so the close handler repeats both: a second ad request and a second resume. I'll rename each method to the interface callback it stands for. The close handler keeps its current body, including the tempCounter lifeline. I'll empty onRewardedVideoCompleted instead of trimming the close path, because close fires whether or not the user watches to the end. Keeping resume there means skipping the ad still unpauses the quiz. The class comment needs updating to match.

The other level listeners get the same renaming and the same emptied completion callback, and level 4's imports move to the reward package. A test should fire completed and then closed, and check for one resume, one loadAd and one application of the tempCounter lifeline. It should also check that closing without completing still resumes the timer.